The profile screens hard-code the slot count (10) and the "no binding" value (-1) as bare literals in several places. If either value ever changes, the screens drift out of step with the store and the config. Every screen should take these values from one shared source.

In ProfileScreens, the loop that collects context rules runs s from 0 while s < 10. Its comment says this matches the rule editor's target stepper. When a slot is cleared, the bindings that point at it are reset with setBinding(key, -1). Both numbers repeat values that belong elsewhere. The slot count belongs to ProfileStore, and the inherit sentinel belongs to the config schema. The other screens (the profile manager, the home screen) write "10" in their loops, captions and meters too. I am switching them all to ProfileStore.MAX_SLOTS, and the binding reset to ConfigSchema.BINDING_INHERIT, so one definition drives every one of them.

I'm keeping the loop bounds exclusive, so slot indices still run 0..MAX_SLOTS-1. The constant has to equal 10 and BINDING_INHERIT has to equal -1, so nothing changes in behaviour. The stepper and the comments that mention "10" still need a look. A test should pin MAX_SLOTS to 10 and BINDING_INHERIT to -1. It should also check that removing a slot leaves its former bindings at the inherit value.